The pattern lock screen activity is written against a base class and calls with unclear one-letter names (`j`, `g_3.a()`, `r().c(false)`). Nobody can tell at a glance what it does on back press or with the action bar. It should use the standard AndroidX activity APIs, with unchanged behaviour, so it can be read, maintained and built alongside the other activities.

`PatternViewActivity` extends `j` and reaches its base behaviour through opaque calls. In the back handler, when `isLearning` is true, it sets `RESULT_OK` and then calls `g_3.a()`. From context that is the default back handling that finishes the activity, so `super.onBackPressed()` says the same thing plainly. When `isLearning` is false, the setup code sets the `pattern_draw` message and, if `r()` is non-null, calls `r().c(false)`. That reads as disabling the action bar's up affordance, so `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` matches it. I keep the null check because the theme may not supply an action bar.

`MainActivity` already extends `AppCompatActivity`, and `UsersActivity` and `LogsActivity` are moving to it too. Switching this class to `AppCompatActivity` keeps one base across the app rather than a separate wrapper. I'm only swapping imports and calls here, not touching the pattern listeners.

A test should check two things:
- In learning mode, pressing back returns `RESULT_OK` and closes the activity.
- In draw mode, no up arrow is shown.